FavoritesSync still builds against the old DatabaseSync and ExchangeType packages and calls upload and getReference. Those names no longer match the current sync and preferences code. Favorites sync needs to compile and keep uploading and listening to the user's sync data as before.

Today FavoritesSync imports DatabaseSync from app.database and ExchangeType from app.exchange. uploadFavorites wraps the date and the saved favorites string, or an empty string when none are stored, in a SyncDataInfo and passes it to DatabaseSync.upload. The sync entry point attaches a SyncListener through databaseSync.getReference(user). The rest of the project now takes DatabaseSync from app.data2, with saveSyncData, syncDataRef and parseSyncData, and ExchangeType from app.prefs. So this class has to follow.

I'll repoint the two imports and rename the two calls. The behaviour stays as it is: the same payload, the same listener wiring, and the same catch around parsing the date and attaching the listener. Adding compatibility aliases on DatabaseSync would only keep the old names alive, so I won't do that. SyncListener moves to parseSyncData in step with this class. I still need to check that syncDataRef returns the same node getReference did, so existing user data is still read. A test should check that an upload with no stored favorites writes an empty string, and that the listener fires on the user's sync node.